The config loaders no longer agree with each other or with the shared ConfigLoader contract. Each uses its own type-token class and its own member names. They should all follow one contract built on Gson's TypeToken, so every config file is parsed and saved the same way.

Today LotteryConfigLoader imports TypeHolder from a `types` package. It overrides `priority` and returns its token from `getTypeToken()`. Sibling loaders differ. Turntable imports TypeHolder from `reflect`. Global, EggSort and NorsaFen extend an unclear `u3.a_2` and override `createTypeToken` and `saveConfigWrapper`. The loaders have drifted apart, so they cannot all satisfy the shared ConfigLoader interface. I am settling every loader on `version`, `createTypeToken()` and `save()`, with Gson's TypeToken as the token type.

For this file I import Gson's TypeToken under the alias TypeHolder. That way the return type and the surrounding code keep their current shape, instead of being rewritten the way GlobalConfigLoader is. LotteryConfigTypeToken probably also has to extend Gson's TypeToken, and that still needs a look. The `save` override stays as it is, including the ClassCastException when data is not a LotteryConfigWrapper. Any call site that builds loaders with a named `priority =` argument, or sorts by priority, has to be updated. I should also confirm that version means what priority used to mean there. A test should check that `createTypeToken().type` lets Gson deserialize into LotteryConfigWrapper, and that `save` rejects any other type.